Several helpers across the codebase, including the ratio helpers `getRadio` and `getSwipeRadio` in CircleSeekBarView, store a result in a local variable only to return it on the next line. This adds noise. They should return their results directly, and behaviour must not change.

Right now `getRadio` wraps `totalProgress` and the chunk in BigDecimal and divides to seven decimal places with `ROUND_HALF_UP`. It assigns the double to a local `radio` and then returns it. `getSwipeRadio` does the same with `mTotalNum` and a float result. The temporary adds nothing, and static analysis commonly flags this pattern. The same cleanup is being applied to other helpers, such as the version-code lookup, the formatting utilities in UnitUtil and TestingUtils, and the audio queue builder, so this file should match them.

I will return the division expression directly in both methods. I'm keeping the scale, the rounding mode and the conversions to double and float exactly as they are. I'm also keeping the comment noting that `totalProgress` must be non-zero, because the ArithmeticException on a zero total still applies. No callers change. A test should check that results for sample inputs are unchanged, including rounding at the seventh decimal and the exception when the total is zero.